The weekly-target screen uses names that hide what the values are. The tab-title list is called `tabList1` even though it is the only tab list. The running time total is a bare `num`, so a reader has to find the comment to learn that it holds minutes. Rename both so the code says what it holds. Behaviour must not change: the one-week limit, the empty-time check, the value sent to `setWeekTarget` and the tab titles stay exactly as they are. This is part of a wider naming cleanup across several screens.

In the save handler of `SetTargetActivity`, `num` starts at 0. If `TimeTargetFragment.timeHour` is non-empty, `num` is set to the hours times 60. If `timeMinute` is non-empty, the minutes are added. The handler shows `en_tips_372` and returns when `num` is greater than 10080, which is a week in minutes. When `chooseType` is "3" and `num` is 0, it shows `en_tips_373` and returns. Otherwise `num` goes to `setWeekTarget` as a string, together with `distance` and `calNum`. The variable's meaning lives only in a comment. Separately, `tabList1` holds the three tab titles that `initLayout` clears and refills and that `getPageTitle` reads. The "1" suggests a second list that does not exist.

The fix is a pure rename: `num` becomes `minutes` and `tabList1` becomes `tabList`. I considered pulling the time calculation into a helper or the fragment itself, since it is tied to `TimeTargetFragment` companion fields. That would go beyond a naming pass and could change when the values are read. A named constant for 10080 was another option, but the existing comment already explains it, and the other files in this cleanup also stick to renames only. So I keep the logic as it is and only replace identifiers.

Each occurrence has to change together. For `minutes` that means the declaration, both assignments, the `> 10080` check, the `== 0` check for type "3", and the `toString()` passed to `setWeekTarget`. For `tabList` it means the declaration, the `clear()` and three `add` calls in `initLayout`, and `getPageTitle` in the adapter. Both names are private or local, so nothing outside the class should refer to them. A quick search for `tabList1` across the project is still worth doing. The companion fields and the fragments' static getters keep their names.

A test should pin down that behaviour is unchanged, since the rename alone has no edge cases. Hours 2 and minutes 30 should send "150". An empty hour with minutes 45 should send "45". With type "3", both fields empty should show `en_tips_373` and return. A total above 10080, such as 168 hours and 1 minute, should show `en_tips_372`. Exactly 10080 should pass. The tabs should still show the three titles in order, with the distance page first.